The default-value factory in LazyValueFactory sets up several observables with bare numbers: visibility as 8 and step colours as -1. Comments explain that 8 means View.GONE and -1 means opaque white. The locals are also named instance, instance2 and instance3, which say nothing about what they hold. Please make these initialisers read on their own, with named framework constants instead of magic integers and descriptive local names. The objects must keep exactly the same starting state, so screens that bind to them look and behave as before.

Right now LazyValueFactory's switch returns fresh default objects by case number. Case 9 builds a DocVerificationActivityObservable and passes 8 to setDescriptionVisibility and -1 to both setStep1Color and setStep2Color. Case 12 builds an EditMedicalProcedureObservable with empty title, price, time unit and description. Case 14 builds an EhrPrintSettingsObservable. It assigns 8 to eleven template name and edit visibility fields and empty strings to the letterhead fields. The values are right, but the meaning of 8 and -1 lives only in comments, and the locals instance, instance2 and instance3 tell a reader nothing.

The need is readability, not behaviour. View.GONE is the int 8 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping the literals for those constants leaves every stored value the same. Anything bound to these fields sees no change. To use them I need imports for android.graphics.Color and android.view.View at the top of the file. This file already imports androidx.lifecycle.MutableLiveData, so it is clearly Android code and these classes are available.

One alternative would be private static final constants inside this class, such as a GONE or WHITE field. That only moves the magic number somewhere else, and it hides the link to the framework value that callers actually compare against. Another would be to move the defaults into the observables' own constructors or field initialisers. That is arguably cleaner, but it touches other classes and could change how those classes behave when built elsewhere. I keep the change inside this file. The framework constants are compile-time ints, so they are inlined and cost nothing at runtime.

For the locals I pick verificationObservable, procedureObservable and printSettingsObservable, one per case. They sit in the switch's shared scope, so each name must be unique, as the numbered names were. I trim the case 9 comment, because the constants now say what the numbers used to need explaining. Its remaining sentence says the description starts hidden and both step colours start opaque white. The case 14 comment already speaks in View.GONE terms and stays accurate. The case 12 comment about empty strings versus null is untouched.

Edge cases are few. Color.WHITE must stay in the same int setters. Nothing here becomes a long or a resource id, so the type is unchanged. The EhrPrintSettingsObservable fields take plain ints. The field list stays the same, including that there is no hpTemplateNameVisible assignment. I am not adding one, because that would change behaviour. Other cases, such as the MutableLiveData and string returns, are left alone.

A test should pin down the outputs of cases 9, 12 and 14 after invoking the factory. Case 9 needs description visibility equal to View.GONE and both step colours equal to Color.WHITE, which means -1. Case 12 needs all four strings empty. Case 14 needs each of the eleven visibility fields equal to View.GONE and the six letterhead strings empty. Because these constants resolve to the old literals, the same assertions would have passed before the change, and that is the evidence it is a pure refactor.